The party-list adapters all bind the same kind of row: poster, date, location, title and a clickable item area. Yet each one names those views and the helper calls differently. The weekend list adapter is also untyped, so every bind receives a plain Object and casts it. This makes the adapters hard to read side by side and easy to get wrong. The weekend adapter should be typed to its entity and should use the same row-view names and exposure-reporting call as the other party adapters, with unchanged behaviour.

Today `WeekendPartyAdapter` extends the raw `BaseRecyclerAdapter`, so its `onBindViewHolder` takes `Object item` and casts it to `WeekendPartyEntity` before calling `bindWeekendParty`. Inside the bind it refers to the poster as `posterView` and the tap target as `clickLayout`, and it reports exposure through `CommonUtils.reportStatistics`. The other party adapters are moving to one vocabulary: `imageView`, `dateView`, `locationView`, `titleView` and `itemLayout` on the holder, plus shared helpers such as `trackExposure`, `bindPartyItem`, `setTitleWithIcons` and `showVoiceLiveTag`. `PushListAdapter`, for example, is written against `BaseRecyclerAdapter<HomeDataEntity, BaseViewHolder>`. The weekend adapter is the one still on the old names.

I'll parameterise the class as `BaseRecyclerAdapter<WeekendPartyEntity, BaseRecyclerAdapter.ItemHolder>`. That lets the bind signature take `WeekendPartyEntity` directly. I'll keep the holder cast to `WeekendViewHolder` for now. I'm not making `WeekendViewHolder` the type argument, because the holder's creation path still needs a look before I tighten it. The entity cast becomes redundant but harmless. I'll point the poster visibility toggle and the Glide load at `imageView` and the click listener at `itemLayout`. I'll switch the exposure call to `trackExposure` with the same arguments, so position is still sent 1-based as `(position + 1)`.

None of this compiles unless the weekend holder, probably via a shared base holder, now exposes `imageView` and `itemLayout`. The row layout must also still wire those ids, and `trackExposure` must exist on `CommonUtils`. I need to check all three. Behaviour should stay identical. An empty `posterImage` still hides the image with GONE, and a non-empty one makes it VISIBLE and loads it with the `list_item_default` placeholder. The debounced listener still captures the position and item from bind time. A test should pin down the poster visibility for empty and non-empty images, the exposure call receiving `infoId36` and a 1-based position, and one tap reaching `notifyItemClick` with the bound item.